The actor field named `terrainIndex` is misnamed. Every caller adds it to `posY` as a vertical pixel offset, both to place the sprite and to position damage popups. It is not used as an index. The name misleads anyone reading the render or damage-text code, so it should say what the value is, everywhere it is used.

In `BouncingSprite`, the `drawRegion` call builds the sprite's y from `posY - bounceOffset + hopOffset + driftY + terrainIndex`. When an actor takes damage, the `showText` popup is placed at `actor1.posY + actor1.terrainIndex - 15`. In both places the field is added to a y coordinate like any other pixel offset. Nothing treats it as an index into a table. The name suggests a lookup key, which makes the arithmetic look wrong at a glance. I'm renaming it to `liftOffset` because it describes how far the actor is shifted vertically. I'm not inventing a new accessor or adding a helper for "popup y".

This is a pure rename, so behaviour must stay identical. Every expression keeps the same operands and constants (the `- 15` for text, the `- 10` for hit effects, the `33` anchor). The field is declared on the actor base class, and many other classes read it: damage popups in effects and monsters, and `SkillShot` aiming. All of them need the same substitution or the build breaks. Any setters or writers of the field also need updating; I'll probably find them in actor movement or terrain code and should check. No new test is needed beyond confirming the project compiles and rendering positions are unchanged.